The class that wraps the home API is misleadingly named: it performs the network calls for tab lists, tab indexes and feed pages over the home API, yet its name suggests a mapping helper. Its name should say what it is, so callers and readers aren't misled.

CategoryRequest holds a datasource class in a field called mapper and calls POST tab/feed for one page through it. That class is documented as a repository over the home API: it holds a HomeApi and an int flags value, and each call hands its continuation to the Retrofit suspend method. So the name CategoryMapper gives the wrong idea. I'm renaming the type to HomeRepository. I'm keeping the constructor signature of (api, flags) and the call behaviour as they are.

The rename touches every user. That means CategoryRequest, TabListFetchFunction and TabDataFetchFunction, which each swap the import and the field and constructor parameter types. It also means the Kotlin loaders and HomeViewModel, which build the class with (api, 8). I'm leaving the field name mapper alone to keep the change small, though it is now a bit stale. Nothing should change at runtime, so the test to rely on is simply that everything still compiles and the existing fetch paths still return the same results.